Call sites of PokerButton and similar shared components pass the same arguments under different names, such as buttonColor, color, backgroundColor and pokerButtonColors. The components and every caller need one consistent set of parameter names so screens compile against them and stay readable.

In TableShowCardsControls, both the show-cards and hide-cards PokerButton calls pass the Main button colour through a parameter named buttonColor. Other screens pass the same value as color, backgroundColor or pokerButtonColors. The shared components are settling on one name per concept: colors for PokerButton, colors and durationMillis for PokerCountdownButton, title and cancelable for PokerDialog. Any call site still using an old name will probably stop compiling once the component signature changes. So each caller has to be renamed, not just the component.

This file only needs the two buttonColor arguments renamed to colors. The value, AppTheme.res.buttonColor(PokerButtonType.Main), stays the same, as do text and onClick, so behaviour does not change. The real check is that the whole project builds. I still need to look for any remaining callers that use the old names in files I haven't touched yet.